On the DSC owner details screen, a refresh (for example after adding a DSC) clears the shared list but the list on screen is never told. Stale rows can linger, most visibly when the server returns no rows. The view should always match the current data.

Today `PostData` empties the static `data` list before sending the request, but leaves the previously attached `adapter` unaware of it. A new `DscownerDataFragmentadapter` is only created and set on `reportclasswiserec` when the response parses at least one row. With an empty array, the old adapter stays in place. It has never been notified, so it can keep drawing rows that no longer exist in its backing list. The same gap exists during the loading dialog, and a RecyclerView whose list shrank without notice can also misbehave. The sibling movement screen gets the same treatment, along with an explicit empty-state branch.

I'll notify the adapter right after `data.clear()`, guarded by a null check because no adapter exists on the first load. I'll call its `updateList()` method, which it probably uses to refresh itself, instead of a bare `notifyDataSetChanged()`. I still need to check that `updateList()` does refresh from the shared `data` list and does not keep its own copy. Otherwise the emptied list will not show. I'm keeping the "replace the adapter only when rows exist" logic as it is, so after an empty response the old adapter now shows an empty list. A test should load rows, then refresh with an empty array and assert that no rows remain. It should also check that the very first call, with a null adapter, does not crash.